Fragments that keep view-bound objects in an auto-cleared property crash with IllegalStateException when they read that property in their own onDestroyView, for example to release or unbind something. The value has to stay readable through onDestroyView and be cleared, with onCleared given the old value, only once the view is actually gone.

Today, each time the fragment's view owner LiveData emits a non-null owner, I attach an observer to that owner's lifecycle and clear the value in its onDestroy. That destroy event probably fires before the fragment's onDestroyView runs, so by the time the screens' onDestroyView reads the property it is already null and the getter throws. Moving the clearing to a later lifecycle callback, or catching the exception, would not fix the timing. The fragment sets its view owner to null after onDestroyView, so I clear on that null emission instead. This also stops a new lifecycle observer being attached for every view that gets created.

A null emission while the value is still unset does nothing, because the clearing only runs onCleared when there is a value. I update the class comment to state the new timing. A test should read the value inside onDestroyView without an exception, check that it throws afterwards, and check that onCleared receives the old value exactly once per view.